The VTT expiration-date API is inconsistent. The synchronous load returns a plain Instant, but the observable form wraps each value in an Optional, so callers must unwrap values that never seem to be absent. Both forms should expose the same plain Instant type so callers don't need Optional handling.

Right now `VttPreferences` declares `loadVttExpirationDate()` as returning a plain `Instant`. Its doc comment even calls out that it differs from the Optional-wrapped observable. `observeVttExpirationDate()` emits `Observable<Optional<Instant>>`, and that is the only reason the file imports `com.annimon.stream.Optional`. I'll change the observable to `Observable<Instant>`, drop the import, and drop the comment, since it would describe a difference that no longer exists. Other files around the codebase are getting the same cleanup, where raw or wildcard types become concrete ones.

Keeping the Optional and changing the load method to match would push unwrapping onto every caller. The synchronous form already promises a value, so removing the wrapper is the simpler direction. The open edge case is absence. RxJava 2 cannot emit null, so the implementation has to fall back to a default, probably via the preference default, instead of emitting empty. The implementing class and every subscriber that currently maps or checks `isPresent` still need updating. A test should check that observing with no stored date emits the same value `loadVttExpirationDate()` returns, and that storing a date emits it.